The map screen and the app start-up code still call the location SDK through Java-style getter and setter methods, such as getSingleton() and setOnWarningListener(...). The SDK's singletons and listener slots are now exposed as Kotlin properties, so these call sites should use property access instead. This keeps the app code consistent with the SDK's current surface and removes the setter wrapping around each listener adapter. The app must behave exactly as before: the same listeners are registered on resume and cleared on stop.

In MapActivity, registerSdkListeners opens a with block on LLDependencyInjector.getSingleton(). Inside it, it calls setOn…Listener for initialization progress, POI URL clicks, POI phone clicks, warnings and failures, wrapping each lambda in an adapter. unregisterSdkListeners passes null to six setters, which covers the same five plus level-loading progress. AppInitializer does the same kind of thing with LLConfiguration.getSingleton() when it sets applicationContext and accountID. The task is to move these call sites over to the property form: LLDependencyInjector.singleton, LLConfiguration.singleton, and assignments such as onWarningListener = WarningListenerAdapter { … }.

The change is purely syntactic, and I want it to stay that way. Every adapter lambda keeps its body. The URL and dial intents, setInitializationVisible(false) with showPendingPoi(), and showLoadError all stay as they are. Clearing on stop still nulls all six slots, including onLevelLoadingProgressListener, which is never registered here. Because the with receiver is the injector, the bare listener names inside the block resolve against it. I need to make sure no member of the activity shadows names like onWarningListener. I also need the listener properties to accept null, since unregistering depends on that.

Other call sites of getSingleton() and of the setters elsewhere in the app probably need the same treatment and still need a look. I don't need a new test. The existing behaviour to pin down is that resuming registers the five listeners on the singleton and stopping leaves all six null, so the activity isn't retained.